The recharge flow still reads the login token through the old BaseApplication in the dortefen base package, while the app now runs on the basekit application class. Recharge orders should keep carrying the user's stored token as their cookie, read from the current app-wide application.

Today RechargeServiceProvider imports BaseApplication from com.dortefen.mobile.base.app and calls getAppContext() to get a Context for SpHelper. From that it reads the "token" entry and sends it as the order's "cookie" parameter. SpHelper builds a fresh helper over the context's "<package>_preferences" file on every call, and getString returns "" when the key is missing. That makes the Context the only thing that matters here. If the old BaseApplication is no longer what the app runs on, that lookup probably points at a class that is never set up, and the token comes back empty.

I'll switch the import to com.valmevio.basekit.kit.basekit.BaseApplication. Because that class is Kotlin, I reach its companion from Java through BaseApplication.Companion.getApplication(). The application object works as the Context for SpHelper, so the rest of the order building stays the same. I still need to check that the basekit application is always set before a recharge starts, and that this module depends on basekit. Other callers of the old getAppContext probably need the same move. A test should store a token in the default preferences and check that the order's cookie equals it, and that a missing key yields "".